The block dialog fragment no longer compiles against the rest of the project. It still imports ZoomLayout from a bare `zoom` package and calls unreadable one-letter methods on ZoomLayout, its engine and EventBus. It also reads popup, image-view and active-view members by names that the model classes no longer use. Other viewers are being moved to the named ZoomLayout and EventBus APIs at the same time. This dialog needs the same treatment so the app builds again, and popups must keep their zoom limits, initial zoom, background colour, image-sequence start and active-view tracking.

Today the fragment builds a bundle from the block's popupInfo under the keys "path", "centered", "closebox-enabled" and "initially-visible". It then lays out the block's items. For an image, it picks one of two paths based on a flag on imageView. In the TouchImageView path it calls setMaxZoom, setMinZoom and setInitialZoom on the image view itself. In the other path it calls zoomLayout.a and zoomLayout.b for the max and min zoom, and getEngine().a for the initial zoom, and nests preImageView inside zoomLayout. Image sequences are started through EventBus.getDefault().c, and at the end rootView is stored on ActiveViewHolder.

The failure is a naming mismatch, not a logic fault. The neighbouring classes I'm touching now use com.otaliastudios.zoom.ZoomLayout and the named EventBus methods: post, postSticky, registerSticky, getStickyEvent and removeStickyEvent. The calls here still use the old package and the single-letter forms, so this file won't resolve. The model members it reads also need to match what the classes now declare. For popupInfo that means subtitle, modal, closeOnTouch and autoClose. The image view's flag is touchDisabled, ActiveViewHolder's field is view, and the image view's initial-zoom setter is setZoom. I should confirm each of those against the classes before relying on them.

I'm changing only the names and keeping the control flow and arguments identical. setMaxZoom(x, 0) and setMinZoom(x, 0) on zoomLayout take the place of a and b with the same two arguments. getEngine().zoomTo(maxZoom_tmp, false) takes the place of getEngine().a. The second argument of the zoom limits is 0 in both places, so I'm passing 0 through unchanged, and that still needs checking against the library's meaning for it. I could add an adapter layer over ZoomLayout, but it would be overkill. The other viewers call the library directly, and a wrapper would leave this one file as the odd one out.

The popup mapping is the part I trust least. The bundle keys stay the same, but their values now come from differently named fields. "path" is filled from subtitle, "centered" from modal, "closebox-enabled" from closeOnTouch, and "initially-visible" from autoClose. TowerScrollView now skips popups whose autoClose is false, which matches using it for initial visibility. I still need to confirm in the PopupInfo class that each of these fields carries the meaning its key expects. The same goes for touchDisabled: every branch keeps the `!flag` test, so it must still be true exactly when the ZoomLayout path should be used.

Other files have to move in step. The viewers in the other changed files get the same import and EventBus renames. The ViewCompat call replaces s.d in the pager. FilenameUtils and FileUtils in the vertical fragment move to getFullPath and cleanDirectory. Any remaining caller of the old ZoomLayout package, the single-letter EventBus methods, or the old popupInfo, useZoomLayout and activeView names also needs a look, or the build will still break elsewhere.

The first thing a test should pin down is that the project compiles. After that, opening a popup dialog on both image paths should apply the expected max and min zoom and the initial zoom for a zoom block. A non-zero-alpha delay colour should land on the right view. Opening a dialog containing an image sequence should deliver an ImageSequenceDelayStartEvent to subscribers. The fragment's arguments should carry the four popup values, and after creation ActiveViewHolder should hold the dialog's root view.